The onboarding and auth fragments fail to compile. Their calls use named arguments that no longer match the parameter names of the shared helpers. These include setupScrollView and getSpannableBoldHeading in the fragment base classes, and some API service methods. The skin type screen is one example. Each caller needs to use the current parameter names so the project builds again and the onboarding screens keep working as before.

In SkinTypeFragment, the setupScrollView call passes listOfOptions, listener and chosenValues, and getSpannableBoldHeading gets text and boldPart. Other fragments call the same setupScrollView with different names each: items, clickListener, preSelectedItems, selectedItems. That points to the helper's real signature being something else, probably itemList, scrollViewClickListener and defaultSelected, and titleText and boldText for the heading helper. I should still confirm those against the declarations. The fix is to rename the arguments at the call sites. I could switch to positional arguments, as SunscreenSpfFragment partly does. Named ones are clearer for this multi-argument call and guard against silently swapping the two lists.

Behaviour must not change. The listener body still maps the index into SkinType.options. The chosen option list is still computed as before, including the YET_TO_ANSWER case, where it stays empty, and the existing !! on skinTypeId. In the other fragments I also update capitalizeFirstCharacter to extension form, ScrollViewClickListener to interface syntax, and the resetPassword, register and onFailure argument names. Verification is mainly a clean build. A quick UI check should confirm the previously chosen skin type is still preselected and that tapping a row updates the description and enables Next.